In the instant shopping color selector, the block views expose a method called bindColor. The name suggests it replaces a bound value, but each call actually appends one more option to the row. The item layouts likewise have a vague init step that must run right after inflation and before any content is set. These names mislead anyone working on the color picker and color pile. I want them renamed so each says what it does, with the picker and pile views kept consistent and click logging and item contents working exactly as before.

Today the color picker view's bindColor stores the logging params and then adds one item. If the color has an image it adds an image item, and otherwise it adds a text or color item. Each add helper inflates an item layout, attaches it to itemsContainer, and calls init() on it. Only after that does it set the image URL, text or color, then the action and the click listener. init() probably looks up the layout's child views, which is why it has to come before the setters. The pile view follows the same pattern for its image and "more" items. Because the method appends an option and does not bind a single value, I am renaming it to showColorOption, and I am renaming init() to bindViews() to describe the lookup step.

I considered having the item layouts find their children in onFinishInflate so the explicit call would go away. That would shift when the lookup happens relative to addView, and the other layouts would need checking first, so I am keeping the explicit call in the same place and only renaming it. bindColor carries @Override, so the block view interface and the presenters that call it have to change together. So do the init() methods on each picker and pile item layout class. The pile's comment about loggingParams names the method and needs updating too. The view also calls getImage, getStatus and getAction on the color fragment, so that interface has to declare those accessors along with getColorHex and getText, instead of being an empty marker.

A test should confirm the following. A color with an image still produces an image item. A color without one falls through to the text or color item. Every item has the click listener and action set. Each call still overwrites loggingParams with the most recent value.